Every binder in the app implements an interface named `b_2` from `e.n.a.a`, and its two methods are both called `a`. You can only tell the argument-binding method from the view-binding one by counting parameters. That makes the binders hard to read and easy to get wrong. The interface and its two methods should have descriptive names.

Today PublishFeedFooterLayoutBinder implements `b_2`. Its two-argument `a(Object, Object)` casts the target to PublishFeedFooterLayout and the source to View, then assigns views such as `addImageButton` by id. Its one-argument `a(Object)` is empty. Most of the fragment binders work the other way round: they read Bundle arguments in the one-argument overload and leave the two-argument one empty. Because the names differ only in arity, readers and callers have to infer which overload does what. I'm moving to `inject.args.binder.api.ArgumentBinder`, with `bindViews(Object, Object)` and `bindArguments(Object)`. This is a pure rename, and the method bodies stay the same.

The rename has to land everywhere at once. That covers every binder, including FeedIdFragmentBinder, LoginFragmentBinder and the layout binders. Some of them use a fully qualified name instead of an import. Whatever code looks up binders and calls `a` probably needs updating as well, and I still need to check that. A test should pin down that `bindViews` still fills the footer fields and that `bindArguments` remains a no-op.